The wheel-of-fortune use cases still log serialization failures through the old Logger from app.logging2. That logger is being replaced by Logger2, and these call sites have to move over. Failures must keep being reported with the same message, so tracking and copy-code problems stay visible.

Right now DorsalinTrackResultUseCase wraps its work in a runCatching-style block. On failure it calls Logger.logException with "Wheel of fortune serialization error" and the throwable. CopyCodeUseCase logs the same way and then falls back to an empty string. Both import Logger from app.logging2. The need is a logging migration: callers should use Logger2 from the same package. It is not a behaviour fix. I could keep the old import and alias it, but that hides which logger is really in use. Swapping the import and the call site directly keeps each file honest. The message text and the throwable passed in stay exactly the same.

This is probably a sweep across many files. I should search the project for any remaining imports of app.logging2.Logger, and I still need to confirm that Logger2 exposes logException with the same signature. A test should pin down that a malformed payload still triggers one logException call with that message. It should also check that CopyCodeUseCase still returns an empty string.